RechargeQrcodeConsumer, which shows the recharge QR code bitmap in RechargeActivity, implements an interface with unclear names (i.a.s.c, method a). It should be a standard RxJava Consumer with accept, like the project's other QR-code and download consumers, so it is readable and fits RxJava pipelines directly.

Today the class implements i.a.s.c and overrides a(Object). The method casts the incoming object to a Bitmap and only uses it if activity.mIvQrcode is non-null; otherwise the bitmap is dropped. The behavior is fine. The problem is that the contract is hard to read and does not match RxJava's io.reactivex.functions.Consumer, which the sibling consumers (QrCodeConsumer, FragmentQrcodeConsumer, QrcodeImageConsumer, LoginPollStarter, DownloadWriter) are being moved to as well.

I keep the body as it is and change only the implemented interface and the method name to accept, so the null guard on mIvQrcode stays. I keep the raw Consumer and the Object parameter with its cast, matching the siblings, rather than making it generic. RechargeActivity and any subscribe call that passes this consumer probably need a look to confirm they now expect Consumer. A test should check that accept puts a delivered bitmap on mIvQrcode and does not throw when mIvQrcode is null.